After phone authentication, the activity always builds and sets a card from the arrearage data. It does this even when no arrearage response has arrived, which yields a card with empty fields. A card should only be built when an actual getArrearage response has been received. If none arrived, no card should be set.

Right now `arrearageModel` is initialised eagerly with a default-constructed `ArrearageModel`. The `arrearageModel != null` guard in the post-auth path is therefore always true. After posting `CardListEvent`, the code always builds a `CardModel` and copies `getYhdz()`, `getYhmc()` and the other fields into it. When no arrearage response has come back, those fields are empty or default, so the card carries blank address and name. The null check exists, but the initialiser makes it useless.

The smallest fix is to start the field as null, so the existing guard does what it was meant to. Adding an "is populated" flag or checking individual fields would be more fragile. I still need to confirm two things: that the getArrearage callback assigns a fresh model to `arrearageModel` rather than mutating it in place, and that nothing else dereferences it before a response arrives. Either would now throw. The comment above the card construction should say that no card is set when no response arrived. A test should cover both cases: without a response no card is produced, and after a response the card's fields match that response.